The merchant store page loader still calls the old session API, so it no longer matches the wallet-backed session the other commerce repositories now use. The store page should be requested for the current chain, like the store and gift-product lookups, with feature gating unchanged.

Today loadStorePage gates on session.hasFeature for "store_page", "raste" and "merchant_web", and fetches the store page with session.accountId(). The gift card repository has already moved its session to the wallet-query type, which exposes hasFlag, getChainName and getNetworkName. Other lookups such as getStores and getGiftProducts are now keyed by getChainName(). The store page call should follow the same pattern rather than keep its own account-based key, so I switch the three gates to hasFlag and pass getChainName() to getStorePage.

The getTradeBond call keeps session.accountId(). I need to check that the new session type still provides accountId, otherwise this file won't compile. The rest should behave as before. Without the store_page flag, storePage is null, so the url is null and enabled is false. A failed trade-bond lookup or a "none" status still counts as no page. Tests should check that getStorePage receives the chain name, that a missing store_page flag gives a null url and false enabled, and that the merchant_web flag is passed through.